In the lyrics view binding, the values passed to setLyricsItem and setLyricsState end up in fields named mPresenter and mViewModel. Those names don't match the bound variables they hold, which makes the binding hard to follow next to its base class and other bindings. The fields should carry the variable names, lyricsItem and lyricsState, and binding and click behaviour must stay exactly as it is.

Right now setLyricsItem stores the callbacks in mPresenter and sets dirty bit 16384. That bit is in no mask in executeBindings, so storing the presenter changes no view. onItemClick reads mPresenter when the click happens and calls onRefresh only if it is non-null. setLyricsState stores the state in mViewModel and sets 32768, which is in every mask, so executeBindings reads mViewModel and re-reads all 14 observables. The fields are probably declared on LyricsBinding3 under the variable names, and the same naming is being adopted across the binding classes. If so, these references have to follow or the class no longer compiles.

I'm only changing which field each access points at. That means the store in setLyricsItem, the read in onItemClick, the store in setLyricsState and the read at the top of executeBindings. Dirty bits, masks and the null check stay untouched. I'm not renaming the setter parameters or the local viewModel, because that would widen the change without making it clearer. I still need to check the base class for the field declarations, and look for anything else that reads the old names. A test should check three things. Setting a state and executing bindings fills the views. Setting a lyrics item and then clicking calls onRefresh once. Clicking before the item is set, or after it is set to null, does nothing.